In the dynamic list adapter, images sometimes appear gray when they should be in full color. After scrolling, an item that is not meant to be tinted can show up grayed out because the row it lands in was gray for an earlier item. This affects every item layout in the adapter: the plain image, the titled image, the thumbnail, the image-view and the avatar rows. Each row should show the tint only when its own item asks for it, whatever it showed before. Otherwise users see wrong, stale visuals while scrolling.

In each ViewHolder's bind, the code loads the thumbnail through ImageLoader and then checks whether to tint. A non-empty grayImage decides on its own. Otherwise the setting string has to reduce to "1;" after lowercasing, removing spaces and removing "grayimage=". The code applies a color filter when those conditions call for gray. I don't see any path that takes the filter off when they don't. RecyclerView reuses holders, so an ImageView tinted for one item keeps its filter when it is rebound to an item that shouldn't be gray. That stale filter is the bug.

The fix I prefer is to reset state at the start of every bind. I'll call clearColorFilter on the target view (image, thumbnail, imageView, avatarImage, depending on the holder) right after displayImage and before the tint logic. Then the existing conditions only have to add the filter, not remember to remove it. I could instead add an else branch inside each precedence check, but that check has several outcomes: grayImage present but not "1", grayImage empty with the setting not matching, and so on. Every one of those would need its own clear, which is easy to miss. A single unconditional reset covers all of them. Putting it before the tint check matters, because placing it after would wipe the filter that was just applied. I still need to check whether ImageLoader touches the color filter asynchronously. It probably only sets the drawable, and clearColorFilter on the ImageView should survive that.

The change applies to all five holders and doesn't touch the precedence logic. A test should bind a holder to a gray item and then to a non-gray item, and assert that the ImageView's color filter is null. It should also check that binding a gray item still ends with a filter set.